The click listeners and watchers that reach into PaymentManualEntry use different names for the same members. The logging helper is appLogger in some places and appUtils in others, and the field names vary too. Every caller should use one consistent set of names so the payment entry code is easier to follow and compiles against a single interface.

Right now case 0 of ActionClickListener2 casts the target to PaymentManualEntry and calls appLogger.log and appLogger.clearField, passing accountNumberClearButton and accountNumberField. The other listeners disagree about what the activity calls its members. ClickDispatcher2 uses appUtils, and other callers use names such as monthYearInput or firstFieldIndicator. PaymentManualEntry is being settled on logger for the helper, on descriptive field names like expirationInput and the per-field clear buttons, and on validator. Callers that still say appLogger stop compiling once that happens.

I switch this call site to paymentManualEntry.logger and leave the method calls, the log message text and the account-number arguments unchanged. A compatibility alias is an option, but every caller is being updated together, so a single name is cleaner. The other listeners, watchers and PaymentMethodSaveListener need the same rename. After that, a search for any leftover old member names is worth doing. A test should check that tapping the account number clear button still clears accountNumberField and logs the same message.